The recharge screen still talks to the payment backend over plain http for every call it makes: creating a bill (both the regular and the WeChat flow), querying the user's balance and SMS pay. The backend is meant to be reached over https, and other screens in the app have the same problem with their own endpoints. These requests should use https instead, keeping the same host, port 8013, path, parameters and headers, so that recharge, balance lookup and SMS payment keep working against the backend as it is meant to be reached.

In this activity each network call builds its own RequestParams (encoded "params", "channelId" set to CDROOM_ANDROID, a "version" header from Utils.getVersionName) and hands a full URL literal to httpUtils.send or h.send. There are four such calls: the createBill POST, the wechat createBill POST, the qryBalance GET and the sms/pay POST. All four hardcode an http:// scheme with port 8013. Nothing else in the request depends on the scheme, so the fix is to change the scheme to https in those four literals and leave the rest alone.

The repeated scheme, host and port suggest pulling them into a shared base URL. I'm not doing that here. Other activities and fragments (Overdue_Activity, RegisterActivity, Fail_Noti_Activity, SavaConfirm_Activity, MyProperty_Qrcode_Activity, the commission fragments, Recharge_Record_Activity) hardcode their hosts too, and several of those hosts differ from one screen to another. A refactor would have to reconcile them and would touch far more than the scheme. Keeping each edit to the scheme makes it easy to review call by call. I'll make the same one-word change in those other files, then search the project for any http:// literal still pointing at port 8013 to see what is left.

One edge case is that the port stays 8013. That only works if the server answers TLS on that same port, and I'd want to confirm that before shipping. The certificate also has to be accepted by the HttpUtils client the app uses. If either fails, the calls will land in their existing onFailure handlers and show the usual timeout message, which would hide the real cause. A test should check that each of the four calls goes to an https URL with the same path, port, parameters and version header, and that onSuccess still parses the balance and bill responses. A project-wide check for leftover http:// endpoint strings would catch any call that was missed.